The helper that builds a packed color long from four float components and a color space goes by several names across the codebase: colorOf, createColor and Color. These are confusing to read and search. Every such call site should use one clear, consistent name.

In ThemeResolver the default borderColor is built with ColorUtils2.colorOf(0, 0, 0, 0, ColorSpaces.defaultSpace), a fully transparent color in the default space. Other callers reach what looks like the same four-float-plus-space packing under createColor or Color. ColorUtils2 also mixes in unrelated helpers, such as a polygon builder and validateFormat, whose names say nothing clear about what they do. I'm settling the component-packing entry point on packColor, because it says the result is a packed long. The component-scaling path in DecodedValue, which leaves alpha unchanged, gets a separate packColorAlpha, so that overload stays distinct rather than sharing one ambiguous name.

Here the change is a pure rename. The arguments and the transparent result stay the same, so the border default is unchanged. Every other caller of colorOf, createColor and Color must move over together, or the build breaks. Files not yet checked probably contain more of them and still need a search. A useful test would assert that the resolver's default border color still equals a zero-component color in the default space.